List rows that show a small badge need a coloured background that varies from row to row, so that neighbouring entries are easy to tell apart. No shared helper exists today to pick that colour, so each list would have to repeat the choice itself. Rows should take blue, green, orange and grey in turn by position.

AppUtils already holds the app-wide helpers, such as logging errors, the session values and the keyboard and network utilities. It has nothing that gives a list row a badge background. Adapters that want cycling badge colours would each carry their own table of drawables and their own modulo logic, and those copies would drift apart. I'll add one static method that takes a Context and a row position and returns the Drawable. It cycles through the four solid-colour drawables (blue, green, orange, grey) with position modulo the array length, so any row count wraps around cleanly. I'll use ContextCompat.getDrawable rather than Resources.getDrawable, which is deprecated without a theme argument.

That needs imports of Drawable, ContextCompat and the app's R class. The solid_color_* drawables have to exist in the resources, and that still needs a check. A negative position would give a negative index and throw, but adapter positions start at zero, so I'll leave that alone. A test should check that positions 0 through 3 map to blue, green, orange and grey in that order, and that position 4 comes back to blue.